The intro screen's page-indicator dots should follow the user as they swipe between pages. Right now the scroll-tracking code calls methods that do not resolve to RecyclerView's public API, so it probably fails to build. Swiping should move the highlighted dot to the page the user lands on.

In IntroActivity, after the first call to updatePageIndicators(INITIAL_PAGE), the code attaches a scroll listener to binding.introRecycler. When the scroll state becomes SCROLL_STATE_IDLE, it finds the first completely visible child, reads that child's adapter position and updates the dots. The listener is registered through a method called `i`. The child count comes from `v()`, and the position comes from a static `LayoutManager.I(...)`. These names are unclear and probably do not match the public RecyclerView API. I'll replace them with addOnScrollListener, getChildCount and LayoutManager.getPosition. `Q0` is just as unclear and also needs a look.

I'm keeping the check on SCROLL_STATE_IDLE rather than moving the work into onScrolled. As the comment says, onScrolled would update the dots on every frame of a drag, while this updates them once per settled page. The existing guards stay in place: a null snapView skips the update, and so does a negative position. A test should swipe to another page, wait for the scroll to settle, and check that exactly that page's dot is highlighted. It should also check that the initial page is still shown before any scroll happens.